The field in the threat-removal activity that counts removed packages is named listenerId. That name says it is an identifier when it is really a running count, which confuses anyone reading the deletion bookkeeping. It should be renamed to say what it holds, with no change in behaviour.

Today the field listenerId starts at 0 and is incremented in PackageRemovedReceiver each time a package-removed broadcast is handled for the pending threat. In onDestroy, the activity passes it to both threatDatabase.updateLastScanDeletions and addTotalDeletions before closing the database. So it is a count of deletions this session, not an id. Its name, and the comment in onDestroy that repeats it, point readers in the wrong direction. I'll rename it to deletionCount. I won't wrap it behind an increment method, because the receiver already reaches into the activity's fields directly, and a pure rename keeps this change narrow.

Every reference has to move together. That means the field, the onDestroy calls and comment, and the increment in PackageRemovedReceiver. I'm also tidying that receiver's constructor parameter name, paramScanActivity, to activity. Other uses probably don't exist, but a project-wide search should confirm it. Behaviour must stay the same. A test could remove two threats, destroy the activity, and check that both database totals grow by two.